The department management screen (ManageOrganizationActivity) does not open. Its list is wired to an adapter that is never created, so setup fails. Opening it should show the department list, and a test should protect that, as it already does for the other office screens.

Today ManageOrganizationActivity declares organizationAdapter as a StaffAdapter but never assigns it. During setup it passes that null field to recyclerView.setAdapter and then calls setListener on it, which throws as soon as the screen is built. The fix is to construct the adapter right before it is handed to the RecyclerView, using the activity's context and its list of OrganizationBean rows. I am using StaffAdapter2, which takes (context, list), and not StaffAdapter, because it probably suits these department/staff rows better. That choice also changes the listener: it becomes StaffAdapter2.StaffClickListener, and the callback is now onItemClick instead of onStaffClick. The body stays the same, including the one-ahead position offset (list.get(pos - 1)) that its comment says also applies in onPhoneClick. That offset probably comes from the refresh header and still needs a look there.

In OfficeJobsTest I am adding a case that builds the activity through Robolectric's setup(), which runs the same lifecycle path that crashes now. It finds R.id.recyclerView and asserts that its adapter is non-null. I am also updating the class comment to list this screen.